The exam chat presenter still calls into the base presenter the old way, and it no longer lines up with how the rest of the chat presenters are written. It uses the old service-provider getter, the old `addSubscription` import, the defaults variant of the common-info request, and getter/setter calls for page source, exam mode and the list-loaded flag. The presenters in this family are moving to one shared style, and this file has to follow so that it builds and keeps loading common data and exam history exactly as it does now.

Right now ExamChatPresenter gets its ExamService through getServiceProvider(). It reads the student id with getStudentId2(). Session tag, exam mode, exam format, label id, exam id and page source all come through explicit getters, and the list-loaded flag is handled with isListLoaded() and setListLoaded(false). loadCommonData calls getChatCommonInfoWithDefaults and types the result as BaseResponse<ChatCommonBean>. addSubscription comes from the core package. The sibling presenters are already being moved to apiManager.getService, to context instead of activity, and to the addSubscription extension. So the old names here probably stop matching the base class, and this presenter would fall out of step with the others.

I'm keeping the behaviour the same and only swapping the access paths. Services come from apiManager.getService(ExamService::class.java). The base-class values are read as properties: sessionTag, examMode, examFormat, labelId, examId, pageSource and listLoaded. The student id comes from getStudentId(). The import becomes app.core.addSubscription. For common info I call getChatCommonInfo directly and pass labelId by name, typed as CommonResponse<ChatCommonBean>, which matches what PracticePresenter already gets back from its service.

I still need to confirm two things. First, that ExamService.getChatCommonInfo accepts the same argument order as the old defaults variant. Second, that getStudentId() returns the same id that getStudentId2() did, since the two could differ. The flow in loadInitialData must stay the same. Coming from "chat_from_history", it loads history only when the list is loaded. Otherwise it fetches energy when chat is enabled and loads common data when the list is loaded. Either way it then sets listLoaded to false. A test should cover both branches: history versus common data is chosen correctly, and the flag is cleared afterwards so a second call loads neither history nor common data.